The switch-mapping table for the main screen's tabs still imports the old `TabType` enum. Its field name also carries a stale `misa` package segment. The tab enum the main screen now uses is `MainTab` under `vn.com.cyretro.models.enums`, and `MainActivity` already imports it. The mapping class should index by `MainTab` so the main screen's tab switch compiles and dispatches correctly. The six tabs must keep their current case numbers: overview, conversation, customer, employee, more and task. Unlisted constants should still map to 0.

`WhenMappings` builds a static int array sized by `TabType.values().length`. In a static block it gives each tab's ordinal a case number from 1 to 6: OVERVIEW 1, CONVERSATION 2, CUSTOMER 3, EMPLOYEE 4, MORE 5, TASK 6. The field is named `$SwitchMap$vn$com$misa$models$enums$TabType`, which no longer matches the `vn.com.cyretro` package. The new `MainActivity` imports `vn.com.cyretro.models.enums.MainTab`, not `TabType`, so this table has to follow it. Otherwise the switch over the current tab would be keyed by a different enum's ordinals, or would not compile.

I'll change the import to `MainTab`, size the array by `MainTab.values().length`, and index each entry by `MainTab.X.ordinal()`. I'll also rename the field to `$SwitchMap$vn$com$cyretro$models$enums$MainTab` so it names the real enum. Hand-written constants per tab would also work, but they would break silently if `MainTab` were reordered. The ordinal-indexed array keeps the documented property that reordering needs no change here, and that unlisted constants stay 0 and fall to the default branch. The case numbers stay exactly as they are, so the switch arms that consume them need no renumbering.

Anything that still reads the old field name will stop compiling. That probably includes the activity's tab switch, so I still need to look for every use of `WhenMappings` and update it in the same change. `MainTab` must also declare all six constants listed here, which I should confirm. A test should check each of the six `MainTab` values against its expected case number, check that the array length equals the count of `MainTab` values, and check that any constant not listed maps to 0.